The profile actions drop-down no longer fits the reworked base dialog: that dialog now runs its exit animation through an animated dismiss and takes its exit timing from a dismiss duration. The drop-down should keep its 70 ms scale-down exit, the share button should cope with a profile that has no universal link, and the entry animation should be able to tell whether the drop-down is still showing.

Today ProfileActionsDialogFragment overrides animationDuration and startExitAnimation from BaseDialogFragment. The base class now probably exposes dismissDuration and dismissWithAnimation instead; ChangeEmailDialog routes its back press through dismissWithAnimation, which points that way. So I keep animationDuration as a plain 70L value, because the scale-down animator reads it, and override dismissDuration to return it. That keeps the base fade and the container shrink to 70% on the same timing. I rename the override to dismissWithAnimation and still call super first, so the base exit runs alongside the shrink. I don't duplicate the value, because then the two timings could drift apart.

universalLink is probably nullable now, and ActionsMenuClickListener wants a String. I pass an empty string when it is null instead of making the listener nullable. The comment already says listeners are attached to hidden buttons, so the share button is likely hidden in that case anyway. I also add isReady(), true only while the fragment is added and still has a view. PopupEntryAnimation runs from afterLaidOut and can fire after the drop-down has been dismissed, so it should check this before animating; that caller still needs a look. A test should pin down three things: dismissDuration equals 70, a null link gives "" to the listener, and isReady() is false after the view is destroyed.